The ride model classes such as GasSupplier still depend on the old in-app hashing helper, which is moving to a shared package with new method names. Point them at the relocated helper so they compile, and keep every hashCode value exactly as it is today.

GasSupplier.hashCode starts from id.hashCode() * 31. It folds name, location and area through HashCodes.withString with multiplier 31, in equals order. It then adds the position hash, or 0 when position is null. The helper now sits in the hashing package rather than app.hashing, and its string, long and boolean variants are being renamed. Every caller has to switch both the import and the method name. CustomerTrip uses the string, long and boolean forms, so it moves too. I could leave a forwarding class under the old package, but that keeps two homes for the same logic. Updating the call sites is cleaner.

The arithmetic has to stay the same: the field order, the 31 multiplier, and 0 for a null position. Otherwise equal objects could hash differently from before, and any stored hashes would shift. I assume the renamed helpers keep the same formula, including how they treat null strings, but I still need to check that. While in CustomerTrip, isActive builds its status list with a listOf taken from a coroutine utility class. I switch it to Kotlin's CollectionsKt.listOf, keeping the exact, case-sensitive match on the same three statuses. Tests should fix hashCode values for sample objects, with and without a position, and check that equal objects still hash equally.